The guest lock animation gives each of its animated properties (the cross alpha and scale, the shackle rotation and the keyhole rotation) its own one-off easing object. The keyframe interpolation helper accepts only one narrow easing interface, so none of these curves can be shared with other code. The helper should accept any ordinary float-to-float function, and the animation should use shared ease-out and ease-in-out curves. The animation's timing and shape must look exactly as they do today: same windows, same peak angles, same hold periods.

At present `interpolateKeyframes` takes an `eg.c_2` as its easing parameter. The four call sites each pass a singleton `.V` from a dedicated class: `CrossAlphaEasing`, `CrossScaleEasing`, `EaseInOutEasing` and `KeyholeRotationEasing`. The helper finds the keyframe segment that contains `threshold`, applies the easing to the local fraction and interpolates between the segment's values. Past the last keyframe it holds the last value. For a zero-length or reversed segment the fraction stays at 1. Because the parameter type is that specific interface, every curve needs its own class, and nothing else can pass a simple lambda.

I will change the parameter to `kotlin.jvm.functions.Function1`. It is the standard function type, so any Kotlin lambda or shared easing object fits, and I don't need another adapter interface. The cross alpha and scale will use ease-out functions, and the shackle and keyhole rotations will use ease-in-out functions. The cost is that `Function1` is generic here. `invoke` takes and returns `Object`, so the body must box the fraction, cast the result to `Float` and unbox it. This happens on every frame in the draw path, and a wrong cast would fail at runtime rather than at compile time.

Other changes follow from this. The helper's body must call `invoke` instead of the old interface's method, and that still needs a look. Any other callers of `interpolateKeyframes` elsewhere need updating. The old per-property easing classes can probably be deleted once nothing refers to them. The shared curves must map 0 to 0 and 1 to 1, because the zero-length segment case relies on the eased value at 1 to return the segment's end value.

Tests should sample progress and check that behaviour is unchanged. Body alpha should be 0 before 0.32 and after 0.66, so the strokes stay skipped outside that window. Shackle rotation should be 45 at 0.4, 40 from 0.46 through 0.7, and 0 at 0.84. Keyhole rotation should be -90 from 0.3 through 0.74 and 0 at 0.88. Intermediate values should match the old curves to within a small tolerance.